The custom-wallpaper flow is tested in two disconnected halves. The skin tab test fakes a custom skin by inserting it directly into SkinManager and posting a change event, so it never proves that a picture really cropped and applied in the custom-wallpaper screen ends up in the list. A separate screen test covers the crop-and-apply step but never looks at the tab. The flow should be covered as one user journey: tap the add tile, pick a picture, crop and apply it, and see it appear after the add tile as a custom skin.

Right now SkinScreensTest has customWallpaperIsSavedAsCustomSkinAndApplied. It writes a 90×160 PNG to the cache dir and turns off the system lock wallpaper. It then launches CustomWallpaperActivity with that file's Uri and idles the main looper for 200 ms, because the picture loads 100 ms after the first resume. It waits for crop_view to get a drawable, clicks apply_button, idles a second, and picks apply_lock_screen in the latest dialog. After the activity finishes, it checks three things: the saved wallpaper path sits under the custom dir, the file exists, and SkinManager's "skin_custom" list contains a SkinInfo with skinId 1 and that path. Meanwhile SkinTabTest builds its own fake custom skin with addCustomSkin plus a SkinChangedEvent, and expects two items in the custom list. Neither test links the picker, the crop screen and the tab.

I'll fold the screen test into the tab test instead of keeping both. Keeping both would leave the fake-skin shortcut in place, and the shortcut is exactly what hides a break between saving and showing. In the tab test, the custom list should first hold only the add tile, so one item. Tapping it must start an ACTION_PICK intent. The test then writes the picked picture to the app cache and drives CustomWallpaperActivity the way the old screen test did. Finally it checks that the new skin appears after the add tile. The tab test therefore needs Uri, Duration, ImageView, Activity, LockScreenSettings and CustomWallpaperActivity. The SkinInfo, EventBus and SkinChangedEvent imports, along with assertFalse and assertNotNull, go.

In SkinScreensTest, removing the test leaves Uri, Looper, SkinManager, FileOutputStream and Duration unused, so those imports go. The other tests in that file and their c.destroy() calls stay as they are. I still need to check that Bitmap and the other remaining imports are used elsewhere in that file before I leave them.

Edge cases: the first count of one assumes no custom skin is left over from earlier tests, so cleanup in @After probably has to cover the custom dir. The 200 ms and one-second idles from the old test have to carry over, or the crop view will not have its picture when apply is clicked. The test should pin down the picker action, that the saved path lies in the custom dir and exists, and that the tab's custom list grows past the add tile after apply.